When a player joins an arena, the plugin saves and clears only part of their inventory. Items in the higher storage slots stay with them during the game and are not backed up. The whole main inventory should be stored on join and returned intact on leave, so no items are lost or carried into matches.

The save loop in Primary's join handling copies slots 0 through 25 into dataConfig under "inventories.<name>.slotN". The restore loops go over the same range, both in Primary's leave and game-end paths and in PlayerJoin. The player's main inventory runs to slot 35, so anything in slots 26 to 35 is never written to the config. On restore those slots are never set from saved data either. I am raising the bound to 36 in every save and restore loop so the two sides stay in step. If I changed only one side, items would either go unsaved or be restored from keys that were never written. I should still check whether join clears the inventory with a clear call or slot by slot, since that affects whether slot 30 ends up empty. Armor is already handled separately.

In PrimaryTest, the join/leave test should put an item in slot 30. It should assert that the slot is empty while the player is in the arena and that it holds the same stack after /bw leave. This pins down both halves of the fix.